On the first-line reports list, if loading a later page fails because the server rejects the request (for example with "apiToken 无效"), scrolling back to the end never requests that page again, so the list stays stuck at its first page. Separately, tapping the comment count on a report detail before the detail has loaded should do nothing rather than open anything. Users need both fixed so that paging recovers after a transient failure and early taps are harmless.

Today FirstLineListActivity probably advances or locks its paging state before the load-more response arrives. When the server refuses the request, the list never clears that state, so a later scroll to the bottom is treated as if the page were already fetched or still in flight. The fix belongs in the failure path: a refused page has to leave the list able to ask for that same page again. Rolling the state back on failure is simpler than adding a separate retry control, and it matches the similar paged screens that are being checked for the same behaviour. In BrokeDetailActivity, the comment-count click handler probably reads detail fields that are still null when the tap comes early, so it should return quietly until the detail has arrived.

The test seeds ten extra posts so that the list shows ten rows. It then changes the server's apiToken, scrolls to position 9, and waits for the "apiToken 无效" toast. After restoring the token, it scrolls to the top and back down and expects 12 rows. A second test opens the detail for id "999" with resType "5" and the title 一线采风, clicks comment_count_tv after settling, and asserts that no activity was started. The same failure-resets-paging fix still needs to be applied to the other paged lists as well.